The dropViews target should drop only the views whose names appear in the comma-separated viewsToDrop list. Today a view whose name merely occurs inside the list's text, such as V within "V_A,V_C", is probably dropped too. Only exact, whole-name matches should be dropped.

The existing test creates V_A and V_B, runs dropViews with viewsToDrop set to "V_A,V_C", and expects only V_B to remain. That test cannot tell exact name matching apart from checking whether a view name is contained in the raw property string, because neither V_A nor V_B sits inside the other names as a fragment. I suspect the target matches that way, which would wrongly drop a view named V, since "V" occurs in "V_A,V_C". The fix is to split the list on commas, trim each entry, and compare each view name for equality against that set. Substring or pattern matching would only move the problem somewhere else.

A listed name that does not exist, such as V_C, should still be skipped quietly. Case and whitespace around entries need a look, because the database probably reports view names in upper case. I am extending the test with a view V and asserting that the remaining views are exactly V and V_B. This pins down that only V_A is dropped and that V, which occurs in the list's text without being one of its names, survives.